The overlay's popup composables still create and compare Compose state through the project's own runtime wrapper types: a token type for the empty remember slot and the equality policy, a bridged `mutableStateOf`, and project-local Lottie model classes for the composition load. These don't line up with the real Compose runtime and Lottie library objects that actually flow through the code, so the casts and bindings are fragile. The pet animation popup and the chat text field should use the real library types directly. Remembered state and the Lottie load should behave exactly as they do now.

Today the popup composables type the empty-slot marker as `RuntimeToken` (from `ComposerCompanion.EMPTY`) and the equality policy as `RuntimeToken` (from `ComposerKt.structuralPolicy()`). They create every remembered state through `ComposerKt.mutableStateOf`, a native method carrying a `@Maps` annotation that points it at the runtime's `mutableStateOf` on `SnapshotStateKt`. The Lottie load stores whatever `ReflectionUtils.loadComposition` returns and casts it to `LottieCompositionResult`, next to a `LottieComposition` from a `lottie.model` package.

The trouble is that the real objects never are `RuntimeToken`. `ComposerCompanion.EMPTY` is initialised by casting `Composer.Companion.getEmpty()` to `RuntimeToken`. `structuralPolicy()` casts `structuralEqualityPolicy()` the same way. Unless that type really sits above the runtime classes, which I doubt, those casts probably fail the moment they run. The native mapped method also depends on that annotation being honoured. If it isn't, the call has no body. The Lottie cast has the same problem: the loader most likely hands back the library's own `LottieTask`, not a local result type.

So I'm dropping the token type from this file. `empty` and `structuralPolicy` become plain `Object`. The slot checks are identity comparisons (`resultValue == empty`, `typedTextValue == empty`, `fallbackValue == empty`), so the static type doesn't matter to them. State is created with `SnapshotStateKt.mutableStateOf`, casting the policy to `SnapshotMutationPolicy` at the call site. The Lottie imports move to `com.airbnb.lottie.LottieComposition` and `LottieTask`. I could instead give `structuralPolicy()` a `SnapshotMutationPolicy` return type and skip the casts. I'm leaving it as `Object` in `ComposerKt` to keep that helper minimal and so callers that only pass it along needn't import the runtime type.

The edge cases sit in the animation composable. The result state is re-created when `composer.changed(lottieSpec)` reports a new spec, so a result loaded for an old URL is not reused for a new one. The fallback state holding the last composition is created only on an empty slot. The typed text state in the chat field is also created once, so a changed argument never wipes the query. None of this should change. Only the types and the factory call do. I also need to confirm that `ReflectionUtils.loadComposition` really returns a `LottieTask`. I need to check that the font-loading call that receives `compositionTask` and `resultState` accepts those types too.

Outside this file, the native `mutableStateOf` in `ComposerKt` goes away, so every caller has to move at the same time. The settings screen, the pet screens and the value holder are not among those callers, since they currently go through `Q.d_2.L` with `Q.d_2.m()`, names whose meaning is unclear, but they move to `SnapshotStateKt.mutableStateOf` as well. Places that type the empty marker as `Q.S_2` should become `Object` as well. `ComposerCompanion.EMPTY` loses its cast. After that I should search for any remaining `RuntimeToken` users before deciding whether the type can go.

A test should check three things. First, loading the classes that hold `EMPTY` and calling `structuralPolicy()` doesn't throw. Second, on first composition each remember slot is filled once and then reused. Third, emitting a new expression with a different animation URL produces a fresh result state, while the typed text survives recomposition. A check that the remembered load task is a `LottieTask` would also catch a mismatch with the loader.